The test helper that launches the game has two places that each build their own java command line: one for the interactive client that a test feeds input to, and one for scripted runs. They hold the same java executable, class path and game directory arguments. Any change to how the game is launched must be made twice and can drift. The launch command should be defined once, with no change in behaviour.

Today `start` builds the command inline. It takes the java binary under `java.home`, adds `-cp` with `java.class.path`, then `net.minecraft.client.main.Main`, `--gameDir` and the game directory. The scripted-run method builds the same sequence by hand into an `ArrayList`. It inserts its `jvmArgs` after the java binary and uses its own `main` class, then appends `--script` and the script path. The only real differences are the main class and the JVM arguments, so I'll pull those out into a private `command(main, gameDir, jvmArgs)` that returns a fresh mutable list. `start` passes the client main class and an empty list. The scripted path passes its values and keeps adding `--script` afterwards.

The returned list must be an `ArrayList`, not `List.of`, because the caller appends to it. JVM arguments must stay between the java binary and the main class, or the JVM would read them as program arguments. `start` keeps `redirectErrorStream(true)`. Any other callers that assemble their own command lines probably still need a look so they can use the helper too. No new test is needed beyond the existing ones. A scripted run with a `-D` property and an interactive `start` should both still launch and behave as before.